On the home construction tab, refreshing the record list keeps showing the old rows when the server returns an empty first page. Deleted or filtered-out records stay visible. An empty first page should clear the list so the screen matches the server.

Right now the response handler in HomeConstructionFragment does nothing at all unless aaData is non-null and non-empty. The clear on data.isFirst() sits inside that check, so an empty first page leaves recordList untouched and the adapter keeps drawing stale rows. The existing comment even says an empty page "changes nothing". I want the first-page flag to decide on its own whether the list is reset. So I'm moving the isFirst() check out in front and calling mAdapter.notifyDataSetChanged() right after the clear, because an empty page never reaches the later notify. Appending stays inside the non-empty branch, so a non-first empty page still changes nothing, which is what I want for load-more.

ConstructionManagerActivity has the same pattern, and I'm fixing it the same way. Its refresh never re-enables load-more, which has been off since isLast. I should check whether this fragment needs that too. A test should feed the fragment a first page with null or empty aaData after a populated one and expect zero rows. It should also check that an empty later page keeps the existing rows.